On the student's Documents screens, the "reload" control shows up after every successful load. On the folder list and on a folder's contents it appears below a correctly filled list, as if something had failed. It should stay hidden once the folders or files have loaded. The Documents test is also too thin: it builds each fragment on its own and never reaches the document itself. It should walk the real path instead. That path is sign in as a student, open Documents from the dashboard, tap a folder, then tap a file. The test should check that the file downloads and the viewer shows it without an error.

In DocumentsFragment, the status callback hides the progress view and then sets reloadView to VISIBLE. DocumentSubFoldersFragment does the same in onStatus. It rebuilds the list only for the "Documents" status, but for any status it hides progressBar and shows reloadHolder, and the comment there says so on purpose. So the normal end of a load leaves the retry UI up beside a populated list. The fix is to set these views to GONE at that point. I'll update the sub-folder comment so it no longer says reload is shown. Reload should probably come back on real failure paths. I still need to check whether some other path makes it visible when a request fails, so this change doesn't swallow a genuine retry case.

The current test calls loginStudent and then show(new DocumentsFragment()). It builds the sub-folder fragment straight from newInstance("1", "Worksheets"). That skips the dashboard wiring, the folder-tap navigation and the file viewer, and it never checks the reload view, so it never caught the stray reload view. I'd rather drive the app the way a user does. I sign in as "student1" and build a DashboardAdapter over the current activity. I open a Dashboard_Bean for "Documents" and follow the navigation. Then I tap the "Worksheets" row, then "worksheet1.pdf". I considered keeping the direct fragment construction and just adding visibility asserts. That would still leave the dashboard entry and the tap handlers untested, and those are what a student actually uses.

The file step depends on DownloadService. In Robolectric, started services don't run by themselves, so the test has to run DownloadService explicitly before it looks at the viewer. The viewer begins in a "Downloading..." state. I wait until progressBarView is GONE, then assert txt_notfound_error is GONE, which means the file arrived and no not-found message took over. The Worksheets list has its own edge case. The sub-folder listing mixes a sub-folder and a file and doesn't promise an order. So I keep the order-independent comparison of the two names, Mathematics and worksheet1.pdf.

The test should pin down the following. The root list reaches exactly 3 entries with reload_holder GONE. The Worksheets list reaches exactly 2 entries with the expected names and reload_holder GONE. Opening the file ends with the progress bar gone and no not-found error. The test imports change to match. The AppCompatActivity import and the old helpers go away, and signIn, screen, tapRow, runServices, View and the dashboard and service classes come in. I'll rename the test method to say it now reaches a file.